In the edit-images tips screen, the span object that greys out the first part of the first paragraph is named `fonrspan`. That looks like a typo and breaks the naming pattern of its siblings `fontspan1`, `fontspan2` and `fontspan3`. Please fix the name so the span-setup code reads consistently. The colouring on screen must not change.

In `EditImagesTipsFragment`, several `ForegroundColorSpan` objects are built with the same `textGray` colour. One per range is needed, because setting a span that is already attached to the builder moves it instead of adding a second range. The first one is called `fonrspan`, while the rest follow the pattern `fontspan1`, `fontspan2`, `fontspan3`. `fonrspan` is applied to `sb` over 0 to 12, and `fontspan1` over 14 to 15. Since the end index is exclusive, chars 0–11 and char 14 turn grey, and 12–13 keep the default colour. The odd name is the only problem. The behaviour is fine.

I'll rename it to `fontspan`. I'm keeping it unsuffixed rather than renumbering to `fontspan0` and shifting the others, because that would touch more lines for no gain. The variable is local to this method, so only its declaration and the one `setSpan` call on `sb` use it. Nothing elsewhere needs to change. Ranges, flags and colours stay the same, so no new test is needed. Any existing check on which characters of `sb` carry grey spans should still pass unchanged.